In FLVerifyFragment the presenter field is named userPresenter2. The "2" suffix is confusing, because there is only one presenter in the fragment. Rename the field to a plain, descriptive name so it is clear that this is the single presenter the fragment creates and hands out. Behaviour must not change.

FLVerifyFragment creates one UserPresenter when its view is set up and attaches it to itself. It keeps that presenter in a private field called userPresenter2, and getUserPresenter returns it to the CodeFragment base. The class holds no other presenter field, so the numeric suffix suggests a second presenter or some leftover that is not there. That misleads anyone reading the class or the comment saying getUserPresenter returns the presenter created for this view.

I am renaming the field to userPresenter and updating every place it is used. Those are the assignment, the attach call and the return in getUserPresenter. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. This is a pure rename. It changes no logic and does not touch the phone display or protocol selection. No new test is needed beyond checking that the fragment still compiles and getUserPresenter still returns the attached presenter.